Code that only knows a market data subscription's server id has no way to learn what the app knows about it, such as its security type. The controller should keep these subscription records and answer a lookup by server id, with "none" when there is no record.

Right now `Control` holds connection-level state, such as the secondary-only flag and its setter, but nothing about individual market data subscriptions. The new `Record` type carries a subscription's security type. Callers need to reach it by server id from the one place they already hold, which is the controller instance they get from `Control.getInstance()`.

I'll add a small nested `SubscriptionCache`, one per `Control`, exposed through a getter. It wraps a `ConcurrentHashMap` from server id to `Record`, because lookups and updates will probably come from both connection threads and the UI. `find` returns null for an unknown id.

One edge case is a null server id. `ConcurrentHashMap.get(null)` throws, so callers must pass a real id, or I should guard against it.

For now the cache only offers the lookup. Filling it in when subscriptions are created, and clearing entries when they end, still needs wiring where subscriptions are handled.

A test should pin down three things:
- An unknown id yields null.
- A stored record comes back for its id.
- The getter returns the same cache on every call.